The main screen and the classes around it read and call things on the main view model that it does not offer, so that code does not build. Callers expect to call refreshSubscription, refreshReasons, refreshAppMessages, initializeAccount and checkForceUpdate directly. Viewer-result callbacks expect reload, update, refresh and finishPlayer. Some readers access the UI model and force-update model as plain fields, and read the playlist flag as showPlaylist. The view model should offer all of these, mapped onto the loading and now-playing behaviour it already has, so the main screen compiles and behaves as intended.

Today MainViewModel has showLoading, the loading state, the now-playing refresh, the version-check result and the ForceUpdateModel. Its background work lives in separate coroutine classes: RefreshSubscriptionCoroutine, RefreshReasonsCoroutine, RefreshAppMessagesCoroutine and InitializeAccountCoroutine, plus a top-level checkForceUpdate in app.main. Nothing on the view model starts them, though. MainActivity already calls mainViewModel.refreshSubscription() and refreshNowPlaying() from its foreground callback, and other callers probably read the UiModel and ForceUpdateModel properties in field form. Those calls fail because the members either don't exist or exist only as getters.

I'll add thin members rather than rename anything. Each refresh or initialize method launches its coroutine class in viewModelScope, so the work is cancelled when the view model is cleared. checkForceUpdate launches the top-level function, and forceUpdateModel picks up the result as it does now. The member has the same name as that top-level function, so I'll import the function under an alias; otherwise the call inside the member would resolve back to itself. finishPlayer and reload both just end the loading state through hideLoading. update and refresh both call refreshNowPlaying. I'll put @JvmField on the UiModel constructor properties and on shouldForceUpdate so callers can read them as fields. showPlaylist is a separate field set from isShowPlaylist. Because UiModel is immutable, that copy can't drift, and copy() recomputes it.

The same reshaping happens beside this: NavItem gains field aliases, HomeViewModel exposes what the home layout binds, and MainActivity switches to plain imports and @JvmField members. A test should check four things. finishPlayer and reload clear a loading state set by showLoading. update and refresh trigger a now-playing re-read. showPlaylist equals isShowPlaylist, including on DEFAULT and after copy. After checkForceUpdate, forceUpdateModel reflects the fetched result.